The animation composition class leans on helper types with unclear names for its markers, math, logging, screen-density lookup and image assets. Anyone reading how a marker is looked up, how a frame is interpolated, or how image assets are rescaled on a density change has to chase down what each of those names means. The same cleanup is being applied to the sibling logging and network class. I want the composition to use the library's own descriptive types throughout, with no change in behaviour: same marker lookup, same warning handling, same interpolation and same rescaling rules.

Today the composition imports types such as b2.g_2 and h2.i_2, and calls h2.d_2.c, h2.u_2.e and ScalableAsset.scaled. From how they are used, their roles are clear. addWarning logs each message and keeps it in a set, so a repeat is stored once but logged every time. interpolateFrame lerps between startFrame and endFrame. getScaledValues reads the current dp scale and, when it differs from dpScaleFactor, replaces each asset with a copy scaled by dpScaleFactor / scale. getMarker scans the list linearly and returns the first marker whose name matches, or null. The behaviour is fine. The names are the problem, and they do not match the sibling LottieLog class, which is moving to PerformanceTracker, LottieTrace, NetworkCache and friends.

I am mapping each helper to its real library counterpart: Logger.warning, MiscUtils.lerp, Utils.dpScale, Marker with matchesName, and LottieImageAsset.copyWithScale. I could wrap the old helpers behind local adapters instead. That would keep both naming schemes alive, so referencing the library types directly is simpler. I must keep the lerp arguments in the same order, start, end, then frame, and keep the ratio dpScaleFactor / scale unchanged. In the rescale loop I still only replace values for existing keys, so the map is never structurally modified while it is iterated.

getMarker's return type changes to Marker, so its callers need a look. Anything that puts values into scaledValues probably already stores LottieImageAsset, but I should confirm that, because the cast would otherwise fail at runtime. Tests should pin down three things. getMarker returns the first match and null when nothing matches. A repeated warning is stored once. After a dp-scale change, each asset is a copy scaled by the old-to-new ratio and the key set is unchanged.